On the personal notes screen, a member with no notes never sees the empty panel. An empty page from the server is treated like no answer, so nothing updates. An empty page should reach the screen so the empty panel shows and paging stops.

Right now `onGetPersonalNotesSuccess` only calls `listener?.onSuccessData` when `result.data` is non-null and not empty. An empty list is handled exactly like a null one. The listener is never told, `notesList` stays as it is, and `canGetMoreNotes` keeps its old value. The screen therefore never learns that there are no notes, and the empty panel stays hidden. I'll drop the `isNotEmpty()` check and keep only the null guard. An empty page then goes to `onSuccessData` with the current `isLoadMore` flag, and `canGetMoreNotes` becomes false because its size is under 20. A null result still changes nothing.

I'm assuming the activity's `onSuccessData` shows the empty panel when it ends up with no rows, including on a load-more that adds none. That still needs checking. I'll update the comment by the size check to match. A test should open the screen for a member with no notes and assert that the empty panel is visible and the adapter has zero items.